The location tracker is hard to read and maintain. It talks to Play Services location and the Kotlin runtime through opaque internal classes and single-letter methods and fields instead of the public APIs. The request setup is the worst part: it passes hourly intervals to a raw constructor and then overwrites the fields by hand, so the real settings are hard to see. I want the tracker to use the public fused-location, settings and Kotlin function APIs while keeping today's behaviour: high-accuracy updates on the main looper, the same settings check, the same broadcast and listener call, and clean removal in stop().

Today LocationTracker takes its fused client from a constructor on an unclearly named class. It builds a LocationRequest with a sixteen-argument constructor: priority 102, an interval of 3600000 ms, 600000 ms for the next field, and a fresh WorkSource. It then edits fields directly. r is set to 16 because 600000 is exactly one sixth of 3600000. x may be set to 100. After that q becomes 100, r becomes 50, p becomes 100 and s becomes 100. The hourly values never survive. From how they are used, p is probably the priority, q the interval, r the fastest interval and s the maximum update delay. So what the tracker actually asks for is high accuracy every 100 ms, at most every 50 ms, with at most 100 ms of delay. The x branch is the one part I can't map cleanly. It only matters when x equals the interval, and the later assignments do not touch x.

The cleanest fix is to state that result once with LocationRequest.Builder: Priority.PRIORITY_HIGH_ACCURACY with 100 ms, setMinUpdateIntervalMillis(50) and setMaxUpdateDelayMillis(100). I could keep the constructor and just name the fields, but that still depends on internal field layout and on the arithmetic that later gets overwritten. The builder says what is wanted and uses only public surface.

The settings check currently wraps the request in an ArrayList and a settings object with two false flags. It sends that through a hand-built task builder with method code 2426 and ignores the returned task. The public equivalent is LocationServices.getSettingsClient(context).checkLocationSettings with a LocationSettingsRequest built from the same request. That keeps the same fire-and-forget behaviour, and I'm not changing how the result is handled here. Update registration becomes requestLocationUpdates with the same callback and getMainLooper(), so LocationUpdateCallback still runs on the main thread. In stop(), the listener key built from the base callback class's simple name, the 2418 call and the continuation all collapse into removeLocationUpdates(callback). locationStarted is still cleared first.

The Kotlin glue changes the same way. The listener type becomes Function1<? super Location, Unit> and is called with invoke. Argument checks use Intrinsics.checkNotNullParameter, and the uninitialised-property failures use Intrinsics.throwUninitializedPropertyAccessException with the same property names. The null guards on fusedClient, locationRequest and locationCallback stay as they are. So does the locationStarted behaviour: it is an instance field, so every new tracker still requests updates.

Other code has to move with this. LocationUpdateCallback must extend the public LocationCallback and override onLocationResult. It must read getLocations() instead of a raw field. Its distance check can use Location.distanceTo, which gives metres; the old helper probably did too, but that still needs a look. Anything else that implements or calls the listener with e(...) has to switch to invoke. That includes LocationService's logger lambda and NetworkStateCallback's onResult call. Other Kotlin helper call sites also need a sweep, for example ServiceTags using getSimpleName() and ShareActivity's argument check. The WorkSource import may end up unused.

A test should pin down the request values: priority high accuracy, interval 100, min interval 50, max delay 100. It should check that construction calls checkLocationSettings once and requestLocationUpdates once, with the tracker's callback and the main looper. It should check that stop() calls removeLocationUpdates with that same callback and resets locationStarted. It should also confirm that an accepted fix still sends the broadcast with latitude and longitude, and then invokes the listener with the same Location.